The geolocation permission prompt is implemented twice: the web view chrome client in c.p.a.j.webview and ProgressWebChromeClient in app.web each build the same dialog. It asks the user, denies on cancel, and denies when there is no view to show it on. Keeping two copies lets them drift apart. The behaviour should live in one place and be shared, with what users see left exactly as it is today.

Right now CustomWebChromeClient.onGeolocationPermissionsShowPrompt repeats the block from ProgressWebChromeClient line for line. If progressBar is null, it invokes the callback with false. Otherwise it shows an AlertDialog on progressBar's context with the message "origin 请求获取您的位置信息". OK grants and Cancel denies. Dismissing the dialog also denies, through the cancel listener. Every path passes retain=false. Both overrides then call super, except on the null path, which returns before reaching it.

I'll pull this into a public static helper on ProgressWebChromeClient that takes an anchor View, the origin and the callback, and call it from both overrides. I'm not making CustomWebChromeClient extend ProgressWebChromeClient. That class probably has its own progress handling, so inheriting it would change more than the prompt. A static helper keeps each client's structure as it is. The anchor is a plain View, not a progress-bar type, so either client can pass its field. In the shared copy I can turn the anonymous listeners into lambdas. CustomWebChromeClient then drops its AlertDialog and DialogInterface imports, and ProgressWebChromeClient drops DialogInterface.

Each override now calls super after the helper on every path, so the null path, which used to return before super, now reaches it too. Tests should pin down three cases: a null anchor invokes (origin, false, false) at once with no dialog; OK gives (origin, true, false); Cancel or back gives (origin, false, false).